When the plugin generator rewrites the plugin.properties line of build.properties, any entry that already appears somewhere in the file is skipped. The old continuation lines are then dropped, so those entries vanish, and a second run leaves the build incomplete. Every given entry should be written in that spot exactly once, however often the generator runs.

Right now generatateNewBuildProperties reads the whole file into `original` and appends an entry only if `original.indexOf(entry) < 0`. After the last entry, the old continuation lines are discarded up to the src.includes line, which is kept. So on a file that already lists the entries, from an earlier run or by hand, every entry is skipped as "already present" and then the lines that held it are thrown away. The result is a build.properties with the entries missing. A match anywhere else in the file, such as a comment or another key, also suppresses an entry wrongly.

The duplicate check really only needs to guard against writing the same entry twice into the output. So I check `updatedBuildProperties`, the text I'm building, and drop the whole-file read. That keeps the check inside the loop and avoids a second pass to compare old and new. The check is still a substring test against everything written so far, so output written before the plugin.properties line also counts. readFile may have no other callers afterwards, which still needs a look. A test should run the generator on a file that already contains the entries and confirm each appears once. Running it twice should give identical output.